In LocaleCatalog's loading code, the raw asset strings are held in variables named `data` and `lang`. These names say nothing about which file each one holds, and they make it easy to parse the wrong one. The variables should be named for the JSON they contain, with loading behavior left exactly as it is.

Right now the loader reads currencies.json into `data` and languages.json into `lang`. It then builds one JSONObject from each and walks its names to add currencies and then languages. `data` is vague. `lang` reads like a language code, not the raw JSON text of every language. I'll rename them to `currenciesJson` and `languagesJson` so each `new JSONObject(...)` call plainly states which asset it parses. I'm also considering splitting the reused `obj` and `keys` into separate currency and language variables. I'll leave that for now to keep this a pure rename of the two asset strings.

Nothing should change in behavior. The IOException path still returns early and leaves `loaded` false, so the next instance retries. The parse order stays the same. Both variables are locals, so no callers are affected. The existing loading tests should still pass unchanged. If a test exists, it only needs to confirm that currencies and languages still populate from their own files.